The third step of the add-opinion flow still styles itself with the old semantic theme accessors: WAKColors.error, accent and textSecondary, and the WAKTypography caption(), bodySmall() and bodyMedium() functions. The rest of the UI is moving to the numbered themeColorN palette and the *Style typography properties. This screen has to follow so it matches the other screens, and so the old accessors can be retired without breaking it. Nothing should change in behaviour. The required-field asterisks, the error text, the show more / show less links and the agreement text must keep their roles, just drawn from the new theme.

AddOpinionStepThirdScreen and its Agreements composable style themselves through the older accessors. The asterisk in the footnote and the " *" requiredSegment are colored with WAKColors.error(). The footnote itself uses WAKColors.textSecondary() and WAKTypography.caption(). The agreement title uses bodyMedium(). The show more and show less segments use accent(). The agreement body text and the agreementRequiredError text use bodySmall(), and the error text is also colored with error(). Elsewhere, for example in the order payments box, the code now reads WAKColors.themeColorN() and WAKTypography.xxxStyle properties such as captionBoldStyle and bodyLargeStyle. This screen is one of the holdouts.

The need is consistency, and probably the removal of the semantic accessors. I am not adding any abstraction. I map each old call to the themed equivalent. error becomes themeColor11, accent becomes themeColor24 and textSecondary becomes themeColor17. caption() becomes captionStyle and bodySmall() also becomes captionStyle. bodyMedium() on the agreement title becomes bodyLargeStyle. I take these pairings from how the new palette is assigned, not from how the old names read, so the two bodySmall-to-caption moves and the bodyMedium-to-bodyLarge move are deliberate. I keep the call sites where they are. One option is a local helper for the repeated "#" + color.toArgb().toHexString() construction, but that would widen the change past a token swap, so I leave it.

Some spots need care. The FormattedTextUI segments take a hex string, not a Color. The replacement must still be a composable read of the theme color, converted at the same point, so the asterisks and the expandable links change with the theme just as they did before. The style I pass to formattedTextCompose has to match the style on the WAKText or the clickable text that shows the result. Otherwise the annotated spans and the base text would disagree in size. So both the footnote and the agreement body use captionStyle on both sides. The URL annotation handling and the expand toggle logic stay untouched.

Other files need the same switch, and some are already done, like OrderPaymentsBox. Whatever other screens still call error(), accent(), textSecondary(), caption(), bodySmall() or bodyMedium() still need a look before those accessors can be deleted. If WAKTypography lacks captionStyle or bodyLargeStyle as properties, or WAKColors lacks themeColor11, 17 or 24, the build will show it straight away.

A screenshot or UI test should check that the asterisk and the agreementRequiredError render in the themeColor11 color. The show more and show less links should use themeColor24 and keep the Expandable type, so tapping them still toggles. The agreement and footnote text should use the caption size. A click on a URL span should still call navigationDispatcher.openUrl.